The break marker span no longer fits the node API its base classes offer, so it needs to be brought in line. Three behaviours should keep working. A 21788 break followed by a table-kind node becomes 10528, and both still read as "Page Break". A flagged kind stretches to the end of an active enclosing node and has width 0 without one. A paragraph-kind marker keeps its lazily created story cache. The depth check should use the owning node's depth, and the lookahead should start from the marker itself.

Today BreakMarker talks to its surroundings through isAttached, getEnclosingNode, getStartPosition and getEndPosition. It overrides a method named getListInfo. The container and edge concepts it relies on are now reached through hasContainer, getContainer, getLeft and getRight. The cache hook is probably named getStoryCache on the base. An @Override on the old name fails to compile, so I rename the method but keep its body: the field stays listInfo and the cache is still created lazily only for paragraph kinds. I map each call to its new counterpart rather than add compatibility shims, so the class reads the same way as its siblings. The cell check in the last-span test also casts getContainer() to CellNode2 now.

Two spots change meaning, not just names. The depth test called countDepth() on the marker itself, but the depth that matters is the owner's, the node that isFirst already refers to. So it becomes getOwner().countDepth(). The lookahead cast getSourceNode() to DocumentNode before calling NodeCursor2.findNext. For a marker whose source node is not itself, that searched from the wrong place. Starting from this ties the search to the node actually in the tree. I should check that findNext accepts the marker directly.

Tests should cover a 21788 break before a table-kind node, which becomes 10528, and before any other node, which stays 21788. They should also check that no conversion happens at depth above zero or when the settings are suppressed. For flagged kinds, the width should equal the container's right minus the marker's left, and be 0 with no container or an inactive one. A paragraph marker should return the same cache on repeat calls, and other kinds should return null.